The activity classes name their toolbar title TextView field `text_titel`, a misspelling. The layout view it binds to is already `R.id.text_title`. The field names should be spelled correctly and match the view ID in every calculator screen, so the code reads cleanly and is easier to search.

In ConcreteSlabPourcalc, the TextView field `text_titel` sits next to `txtft3` and `txtyd3`. `onCreate` binds it with `findViewById(R.id.text_title)` and then calls `setText(R.string.concretefooting_slabpours)`. Only the Java field name is misspelled. The layout ID is already correct, so no XML or resource needs to change. The same misspelled field exists in the other calculator activities, including ConcreteSlabMaximumLength, ConcreteSlabPourVolume, BlockWallcalc and ConcreteSlabLoad, and I'm renaming it in each of them so they stay consistent.

This is a pure rename with no change in behavior. I'm not pulling the shared toolbar setup into a base class, because that would be a refactor beyond fixing the typo. Since `text_titel` has package-level visibility, I still need to search for any outside references to it and update them. A compile check covers it. A useful test would confirm that each screen's title text is unchanged, for example the slab pours screen showing `concretefooting_slabpours`.